On the AI photo result screen, the title bar's "Save all" text does nothing when tapped. The Pro text and the history icon in the same title bar do not respond either. Users expect "Save all" to put every generated picture into their gallery. The existing test that follows an AI photo task from uploaded photos to its result should also confirm that "Save all" saves both pictures.

The title bar binding's setVm only stores the view model in mVm. Nothing wires tvSaveAll, tvPro or ivHistory to it, so tapping them has no effect even though the view model has onSaveImage, onToVip and onToHistory. The simplest fix is to attach the listeners inside setVm whenever the view model is set. I clear them when vm is null so a detached title holds no stale reference. The alternative is to have each activity wire the title views itself, but that would repeat the same code on every screen that uses layout_detail_title. I also need to update the binding's header comment to say these clicks now exist.

For the test, I extend the uploaded-photos flow. After the existing detail assertions, I click tv_save_all on the result screen and wait until the content resolver has recorded two insert statements, one per picture. Saving has to fetch the images, so the fake server must serve real PNG bytes for a.png and b.png. Photo access also has to be granted through AppHost.allowPhotos() first, otherwise the save is probably blocked before any insert happens.